On the identification result, each candidate page in the header shows the species' generic main image. The header should instead show that candidate's first matched similar image, so users can compare it directly with their own photo. The body's similar-images card should then leave that image out, so it is not shown twice.

Right now InfoHeaderItem's page adapter binds iv_header_image to cmsObject.mainImage?.imageUrl. That is the catalogue picture, not one of the images the identification actually matched against. The matched ones, matchedSimilarImages, only appear further down in the CmsView body. So I'm switching the header to matchedSimilarImages.firstOrNull()?.imageUrl. When the list is empty, Glide gets null and the existing banner placeholder shows, so an empty list needs no extra branch. The click listener still reports the position, so whatever it opens probably needs a check that it still makes sense with a similar image in place of the main image.

Once the header shows the first similar image, the result page body should not repeat it. I'm giving addBody an explicit image list. createResultPage passes matchedSimilarImages.drop(1). The detail page keeps the full list, because its header is a different image. A test should pin three things: the header loads the first matched image, the result page's images card starts from the second one, and a single-image result adds no images card at all.